The Obretro genre picker reads its view model's config and slider state through explicit getValue() calls. The other catalogue pickers are being moved to plain property access. Bring this one in line so they all read state the same way, without changing which genre shows as selected.

In buildModels the fragment reads configState and sliderState with getValue(). It casts the config to ObretroConfigData. It casts the slider state to a ConsumableEvent, takes its value as ObretroCategory? and falls back to ObretroCategoryCompanion.createDefault() when that is null. The sibling pickers, Renrovel and the new Start pickers, already read their states with the Kotlin property form, .value. Only this picker still uses the getter call, so it stands out. I switch both reads to .value. That only changes how the code is written, not what it reads, so the casts and the default fallback stay as they are.

The edge case to keep is a ConsumableEvent that holds null. It must still resolve to the default category, and the default must still head the categories list. A test should pin two things. First, with no held selection the default row is the selected one. Second, with a held category that row is selected, and scrollPosition points at it.